The contact data source no longer compiles. The Realm-to-domain converter now exposes its mapping under a different, generic name, and the two places that turn stored contact models into domain contacts still use the old name. Contact lookups by id and full listing need to build again.

In RealmContactDataSource, two reads map Realm results through the converter. One queries ContactModel where mobileId is in the given ids. The other reads all ContactModel rows inside an executeTransaction block. Both pass converter::modelToContact to map. The converter probably now names its model-to-domain method modelToDomain, as part of a wider naming cleanup that also touches other files, so these references fail to resolve. I could add a modelToContact alias on the converter, but that keeps two names for one operation and undoes the cleanup. Pointing both call sites at modelToDomain is smaller and matches the converter.

Nothing else in the file should change. The query, the transaction and the result assignment stay as they are. I still need to check other callers of the converter elsewhere in the project and swap any that use the old name. A test should seed a few ContactModel rows. Fetching by a subset of mobileIds should return exactly those contacts, correctly converted, and listing all contacts should return every row, both via modelToDomain.